Typing "kiksp" only flips the Kik Super Broly setting and prints its on/off state in chat. Nothing actually hunts the boss. When it is on, the character should find Super Broly in the current map and attack it. If the character dies, it should return home, and once revived it should travel back to the map, zone and spot where Broly was last seen. Typing the command again should stop all of this.

Right now the "kiksp" branch in Main toggles KikSuper.kiksp, posts the chat line, and then has an empty if block for the "on" case. No worker runs. KikSuper already has a broly() lookup but no loop that uses it. The existing test only asserts that the flag becomes true. I'll give KikSuper a run loop and start a fresh thread from that empty branch. The loop does three things. If Broly is visible, it records map, zone, position and hp, focuses it and turns auto-attack on. If the character is dead, it asks to return to town, throttled. If Broly was seen before and is now gone, it goes back: Xmap to the map unless Xmap is already busy, a throttled zone change, then a move to the saved spot. Reusing Xmap makes more sense than writing new pathing. The hp > 0 guard keeps it idle until a Broly has actually been recorded. When the flag goes off, the loop ends and clears tudanh.

The test should cover the whole cycle. Put a Broly (charId -50, posX 1000) in zone 3 and expect an attack on it. Remove it and set status 14, then expect returnTownFromDead. Revive the character in map 21, zone 5, with a "Làng Aru" waypoint, and expect a map change request. Then set map 0 and expect requestChangeZone(3, 0). Then set zone 3 and expect charMove(1000, 336). Typing "kiksp" at the end switches it off. The test name should say it now covers the Kik Super behaviour.